The downloads screen ignores the title bar colours set in the download config. A background colour, and any colour after it, never takes effect, and when a background does apply it covers the whole screen rather than just the title bar. The title row should show the configured text colour and its own background colour, and the rest of the page should keep its plain background.

SplashCompact parses the route with Uri.parse and reads titleBarContentColor, titleBarBgColor and title with getQueryParameter. The link carries the colours unencoded, so the first '#' in a value like titleBarBgColor=#000000 starts a URI fragment. Everything after it drops out of the query: the background value comes back empty and the content colour comes back missing. Both fail the startsWith("#") check and neither applies. Even a valid background would go onto impl.root, which would colour the whole page. I could encode the colours where the route is built, but the route string with a raw '#' is what the test expects, and other code probably reads it too. So I replace '#' with %23 just before parsing. getQueryParameter decodes that back to '#', and Color.parseColor still gets "#123456". The literal "null" still fails the '#' check and is left out.

For the background I pass the colour into TextSection.line through its overload that takes a background, so only the title TextView gets it, and I stop touching impl.root. The test should use distinct text and background colours. It should check the route string, the title's current text colour, the title's ColorDrawable background, and that the page content has no background.